In the reader search test, the comment before the wait on the main looper is muddled. The line about the chapter's header and its results sits above the wait instead of above the header and result checks it describes. It also credits the relayout's trigger vaguely to "the window's" configuration report. The comments should place each explanation next to the step it explains, so the test is easier to follow.

The test has one comment block with two unrelated explanations. One says the chapter's header comes first, then its results, and that clicking a result loads its chapter. That describes the measure, layout and assertions that follow. The other explains why the main looper idles for 4 seconds. The engine's relayout (beginFlip) is started by a configuration report that arrives after the search's orientation lock. Waiting lets that relayout finish so it does not land on the result's chapter swap. The report comes from Robolectric's simulated window, so saying "the window's" is imprecise.

I keep the wait and its duration exactly as they are. I move the header-and-results sentence below the idle, just before list.measure, and separate the two with a blank line. I also name Robolectric as the source of the configuration report. No behaviour changes, so no assertions need updating.